Across several fragments and activities the code is cluttered with noise. It has throwaway locals that are assigned once and used once, names like s1, s2, list1, mStkResBeanList and bookRecords that do not say what they hold, a raw List cast, and empty switch blocks in onClick. This makes the screens harder to read and maintain. The code should be tidied with no change in behaviour.

In ReadFragment, both QuestionCallback handlers cast the result into a local before checking success. s1 is a List<StkTagResBean>, and s2 is a raw List that gets passed to poetryAdapter2.setList. I plan to drop those locals and cast inline inside the success branch. That also lets me give the second cast a proper type, List<StkResBean>, so the StkResBean import is needed. The cast is unchecked either way, and when success is false the list is never touched, so nothing changes for the failure path. The empty switch on v.getId() in onClick does nothing, so it can go and leave only super.onClick(v).

The same cleanup applies elsewhere. NoteFragment, PlayFragment and BookFragment have the same empty switch. Several screens have single-use locals, and names like list1 and mStkResBeanList need clearer replacements (mStkResBeanList actually holds NoteBean entries, which is why it should become mNoteList). In NoteFragment the sign count should reuse the list it already fetched instead of calling SignStorage.getSignList() a second time. This is behaviour-preserving. The thing to check is that the read list still fills on success and a toast still shows on failure.